Go4View no longer fits the menu item base class it extends: its hook that works out how much room a row takes and where the next row starts has the wrong name now. The avatar rows must keep getting their own row height when the list lays them out.

Go4View overrides adjustDrawInfo with @Override. It takes the row's Rect from drawInfo.shape and sizes the row from SkinResources.avatarBounds. The comment in computeBounds says the row height there must match the same plus-10 offset. GraphicMenuScreen now extends cip.comp.Feature instead of ItemRenderer, and the layout hook it offers is indexOf(DrawInfo), as in ItemContainer. PageNavigator calls item.indexOf(info) to find where the next row begins in multi-column lists, and TextEntry has already moved its measure override to indexOf. With the old name, @Override no longer matches, so the file fails to compile. Even without the annotation, the avatar-sized override would never be called.

I could keep adjustDrawInfo and add a thin indexOf that forwards to it, but that leaves a dead name beside the real hook. Renaming it is cleaner. I'll also change the comment in computeBounds so it names the method that actually adds the offset. I still need to check that cip.comp.Feature declares indexOf with this exact signature. A test should lay out a Go4View in a list and check that the next row starts after the avatar height plus 10.